The dialog click listeners used by the map screen, and by the directions screen's travel-mode dialog, are top-level classes with names like MapActivity$1 and MapActivity$2. These names say nothing about what each listener does, and the code is hard to follow. Each listener should have a descriptive name.

In MapActivity, the legal-notices dialog's OK button is wired to MapActivity$2. The non-cancelable tiny-URL error dialog (id 3004) closes through MapActivity$1, which holds a context and, per the comment, finishes the activity. Both are standalone final classes implementing DialogInterface.OnClickListener, but their names look like compiler-style inner-class names. A reader cannot tell from the call site which one closes the screen. I'll rename them to LegalNoticesListener and CloseMapListener rather than folding them into anonymous classes. That keeps behaviour and constructor signatures identical and limits the change to naming. I'll also rename the confusingly named localContext parameter to context.

Comments that mention the old names must follow, including the 3004 comment here and the travel-mode comment in GoogleDirectionsActivity. That file gets TravelModeListener and TravelModeCloseListener. Any other references to the old class names still need a search. No behaviour changes, so a build plus a check that both dialogs still dismiss or finish correctly is enough.